After the network drops and comes back while a chat is open, messages that other users send no longer appear live. The chat should keep receiving hub messages after connectivity returns, even when the notification service has stayed connected throughout.

On DISCONNECTED the presenter removes mMessageReceiveListener from mModel. But it keeps the field pointing at the old listener. When any other state arrives, it calls initNotifications() only if the notification service is not connected. If the SignalR connection is still connected, it just logs "Already connected". In that path nothing puts a listener back. The catch-up fetch on return shows messages written while offline, but after that the hub's pushes reach no listener in this presenter.

I'll clear the field to null when removing the listener. Then, in the already-connected branch, I'll call initListener(). I'm assuming initListener() probably creates and registers a fresh listener, but I still need to check that it doesn't register a duplicate if one is already present. That matters because repeated non-DISCONNECTED states can arrive without a DISCONNECTED between them. The reconnect path through initNotifications() presumably sets up the listener itself; that needs a look too. A test should open a chat, toggle the network off and on with the hub still connected, then send as another user and expect the message to appear.